The booth map tile provider has misspelled identifiers. The URL template field is named as if it were a "title" rather than a tile, and the normalized X coordinate local is spelled "notmalized". These typos make the tile URL construction harder to read and search. Rename them to the correct spellings without changing the generated tile URLs or any other behaviour.

BoothTileProvider keeps a URL template in a private field, baseTitleUrl, and formats it once in the constructor with the event id from EventConfigManager and the level. When a tile is requested, it reduces zoom modulo mStartZoom and x and y modulo mCenterXY. It then appends those three values, separated by underscores, plus ".png" to the prefix. The X value lives in a local named notmalizedX, while its neighbours are normalizedzoom and normalizedY. Both names are plain misspellings. "Title" in particular is misleading in a class that only deals with tiles.

I'll rename the field to baseTileUrl and the local to normalizedX everywhere they are used: the declaration, the String.format reassignment in the constructor, and the concatenation. The field is private and the other is a local, so nothing outside the class should refer to either name. I'll still search the project to confirm. I'm leaving normalizedzoom's casing alone because it's a separate style matter. The string contents and the arithmetic stay the same, so every URL comes out identical. A test, if I write one, should check that a known zoom, x and y still produce exactly the same tile URL as before.